On the My page, tapping the "My coin" row or the push-notification settings row does nothing, even though those rows are meant to open the task list and the push settings screens. Both rows should respond when tapped anywhere on their visible text.

The binding class used by ScMyFragment fills its view fields from the sViewsWithIds table. Two of its entries point at the wrong views. Slot 7 maps to category_line, and slot 55 maps to tab_bar. The fields the fragment hangs the coin and notification click listeners on are probably read from those slots. So the listeners end up on a divider line, which likely has zero height, and on a tab bar, not on the row containers under the labels. I will remap slot 7 to sc_gold_number_parent and slot 55 to constraint_notification, which are the rows the user actually sees. Fixing the table keeps the fragment's binding-based wiring as it is, rather than swapping in findViewById lookups inside ScMyFragment.

Remapping means category_line and tab_bar no longer get those slots. I still need to check that nothing else reads them through this binding. A test should find each label by its text and walk up the parents to the first view that has a click listener. Clicking it should start ScTaskListActivity for the coin row and PushSettingActivity for the notification row. A second check should assert that no shown view with a click listener has zero height, to catch a listener sitting on an invisible line.